MusicPlayItemManager no longer fits the generic MediaPlayItemManager<MusicData> base class. It still calls setter and getter methods for the repeat type, play position, current item and play item list that the base class now exposes as properties. It also overrides getPlayPosition with a generic signature that doesn't match the base declaration. The music queue manager needs to build and behave as before against the updated base class, and callers such as the file-open flow need the same.

MusicPlayItemManager extends MediaPlayItemManager<MusicData>, but it is written against accessor-style methods. It calls setRepeatType in init, getCurrentItem in addItems and isCurrentPlayItem, setPlayPosition after re-adding items, and getPlayItemList().size in changeListItem. It also overrides getPlayPosition as a generic <T> function. The base class now declares getPlayPosition(item: Any?) as abstract, and it probably exposes repeatType, playPosition, currentItem and playItemList as Kotlin properties. The generic override no longer matches anything, so the object fails to compile.

The fix is to switch each call to property syntax and change the override to take Any?. That matches the base exactly. Making the base generic again would ripple to every other manager. Inside addItems and isCurrentPlayItem, a local val named currentItem would shadow the property, so I'll read it through this.currentItem. The body of getPlayPosition doesn't change. It still calls takeHref() on the item and returns 0 for a null href or an unknown href, so takeHref has to accept Any?. That needs a look. The behaviour in addItems also stays the same: capture the current item, rebuild the lists, and restore the position to its new index, or to 0 if its href has gone.

Other code has to follow. FileOpenHelper now types the manager as MediaPlayItemManager<MusicData> and assigns playPosition = 0, and any other caller of the old accessors probably needs the same treatment. A test should pin down three things: re-adding tracks keeps playback on the same href at its shifted index, getPlayPosition returns 0 for null or unknown items, and isCurrentPlayItem matches by href for both MusicData and MusicListResponse.MusicItem.